In the event's sound actions dialog, picking a start sound action without notification policy access shows the access prompt. But the start spinner keeps the choice, and the end spinner is the one reset. The start spinner should return to "none" and no start action should be stored.

In the start action spinner's selection handler in DialogHelper, the access-granted branch stores the choice with setActionStartSound. The else branch resets wifiEndSpinnerr instead of wifiStartSpinner. The end spinner's handler probably uses that same code, so the wrong spinner looks like a copy-paste slip. The result is that the start spinner shows an action that was never saved, and the end spinner is cleared for no reason. The fix is to reset wifiStartSpinner to position 0 in that branch. The prompt and the missing store stay as they are. The end spinner's own handler probably needs a look to confirm it resets the end spinner.

I'll add a test to EventConfigDialogFragmentTest. It opens the schedule, clicks btnSoundActions, finds startActionSpinner in the latest dialog, selects position 1 and settles. In Robolectric, notification policy access is probably not granted by default. The test then pins two things: the spinner is back at position 0, and the configured event's getActionStartSound() is null.